When a user cancels a download from the loading overlay on the playback screen, the overlay closes and the timeline comes back. Then progress reports from the playlist downloads that are still running pop the overlay up again and hide the timeline. A cancelled download should stay dismissed. No progress UI should come back for it, while a download the user starts afterwards should still show its progress normally.

Right now closeLoading calls htlvContent.cancelDownload(), hides rlLoading and shows the timeline again. The trouble is that the playlist downloads can't actually be stopped, and they keep reporting to startDownNew. Its runnable skips the update only when length is 0, which guards the percentage division. For any other report it hides htlvContent and tvCloud and makes rlLoading visible. So a stray report after cancel undoes the dismissal. Since I can't stop the source of those reports, the screen needs to remember that the user cancelled and ignore them.

I'll add a boolean field. closeLoading sets it to true, and the runnable returns early when it is set, in the same check as the zero-length guard. Every new download has to clear it, or the next download would show no progress at all. That means resetting it at the start of both onDownloadByTime and onDownloadByRange. One edge case remains. If a late report from the cancelled download arrives after a new download has started, the flag is already cleared and that report will show. The flag alone can't tell the two downloads apart, so that gap stays. A test should cover three things: cancel, then deliver a non-zero progress report, and the overlay stays hidden with the timeline visible. Then start a new download by time or by range, and its progress shows again. A zero-length report still shows nothing.